The partition fragment's data binding class no longer matches the rest of the project. It still points at the old scattered helper classes for click callbacks, click binding, binding adapters and the BR table. It also calls the partition view model and page by their old accessor and handler names, so it does not line up with the sibling fragment bindings. I want it brought onto the same shared helpers and current names that the montage, partition preview and photo album tab bindings use. Clicks, type selection and the first image preview must behave exactly as they do now.

Today this binding imports `ViewBindingAdapters` from `d0`, `BR` from `ub`, `ClickCallback` from `yb` and `ViewClickBinder` from `zk`, and it implements `ClickCallback.ClickListener`. The constructor builds six callbacks with fully qualified `yb.ClickCallback`, ids 1 to 6. The bind pass reads `viewModel.getType()` and `viewModel.getTempImageBeanList()` and attaches the callbacks with `ViewClickBinder.setSingleClick`. The start handler on `mboundView12` goes through `ViewBindingAdapters.setOnClick`. Source id 1 ends in `page.onTopButtonClick()`.

The montage and album tab bindings were written against their own differently named packages and methods for the same roles. The montage binding used `adapter`, `callback`, `binder` and `variables`, and the album tab used `binding`, `callback` and `clickbinding`. The project is settling on one set. `ViewBindingAdapters` moves to `com.ixbedor.commontool.help`, `ClickCallback` and `ViewClickBinder` to `app.util`, and `BR` to `cn.seldenix.open.count`. The listener interface becomes `ClickCallback.Listener`, and click attachment is `bindClick` on both helpers. The back handler on pages is `onClickBack`. This file has to follow, or it stops compiling once the old classes go away.

I could leave thin forwarding classes in the old packages so this file keeps compiling. That keeps four parallel helper families alive, which is the confusion being removed, and the sibling bindings already move directly. So I rewrite the references in place. Only swapping imports is not enough. The constructor names `yb.ClickCallback` in full, so each of those six spots must become `app.util.ClickCallback`, or a stale `yb` reference survives.

The view model accessors change names only. `getType()` becomes `getPartitionIndex()` and `getTempImageBeanList()` becomes `getImagesLiveData()`. The registration slots stay as they are. The type LiveData stays on field 0 and the image list on field 1, so the dirty-flag masks 0x19, 0x10 and 0x14 keep their meaning. When `viewModel` is null, a null LiveData still goes to `updateLiveDataRegistration`, which drops the observer as before. The callback ids keep their mapping: 1 is the top button and 2 to 6 are type items 7 to 11. The only behavioral touch is that id 1 now calls `page.onClickBack()`, which must do what `onTopButtonClick` did. If `page` is null, the start handler on `mboundView12` is still cleared.

Some things outside this file need a look. `PartitionViewModel` has to expose `getPartitionIndex` and `getImagesLiveData` with the same LiveData types. `PartitionFragment`, or the base page type, needs `onClickBack`. The new `ViewClickBinder.bindClick` and `ViewBindingAdapters.bindClick` must accept the same arguments the old calls took: view, callback or Function0, then a trailing null. The layout XML probably still refers to `viewModel.type` and `tempImageBeanList`. It likely needs updating to the new property names so the generated binding and the layout agree. The "read viewModel.type" comments will then be stale and should be checked.

A test should pin down several things. Clicking view 1 reaches `onClickBack`. Clicking each of views 7 to 11 dispatches ids 2 to 6 to the matching handler. Changing the partition index LiveData updates the selected backgrounds and companion views. Setting the images LiveData loads the first path into `imagePartition`. Binding with a null view model or a null page must not crash, and a click while the page is null must be ignored.